The language-selection click listener is harder to read than it needs to be. It copies its activity reference into a local variable with the same name, and it casts the preferences editor to SharedPreferences.Editor every time it writes. The click handlers should read plainly and match the other tidied listeners. Selecting a language must behave exactly as it does today.

Right now onClick copies this.activityLanguage into a local variable called activityLanguage before the switch. The local shadows the field without adding anything. Both language branches also cast activityLanguage.preferences.editor to SharedPreferences.Editor before calling putInt and putBoolean. Listeners elsewhere are dropping the same casts on preferences.editor and preferences.prefs. That suggests PreferenceHelper now exposes those members with their real types, though I should confirm this, because without it the uncast code will not compile. I would rather drop the casts at each use than keep them, since the cast hides what type the editor really is. I delete the local copy so that the bare activityLanguage name resolves to the field. That is equivalent as long as nothing reassigns the field during a click, and a field set once at construction like this one should never be reassigned. The SharedPreferences import stays because the Editor type is still named here.

Behaviour must not change. Option 0 still stores LanguagePref 0, option 2 still stores 2, editLanguage is still set, the backgrounds still swap and cardOption still goes to full alpha. A test should pin down those stored values for both branches.